The test helper that drives the screen works like a user. It can find inputs and click context actions on table rows. Tests cannot yet read the plain text labels of the top window, such as a confirmation or explanation text. They also cannot pick an input of a given kind by its visible label, or find which row on the current page shows a given bean. These are needed for tests that add invoices to the host stub and then work with the invoice table as a user would.

Desk already returns the top window through window() and the shown table through table(). It finds an InputComponent by a lookup that returns the first match, and it sends context actions for a row index that the caller must already know. None of this lets a test assert on the static text of a window, tell apart two inputs of the same class by their label, or turn a bean from the host data into a row index. So tests would hard-code positions, and those break when sorting or data change.

For the text I plan to collect every Label under window(), searching nested objects too, and join them with newlines. That gives one string that a test can compare or search. For input(Class, String) I filter top().getShownUIObjects(type) by getLabel(), so hidden inputs never match, and I throw an AssertionError that names the missing label. For index(Object) I walk the shown CommonRow objects of table() and compare with identity, not equals. The test holds the exact bean the table shows, and equal-but-distinct beans should not match silently. I return getIndex() so the result feeds straight into the existing context-action method.

Edge cases: a window with no labels yields an empty string, and a bean on another page fails with "not on the page", so the test must page first. Text needs Label imported from uiobjects. Tests should pin down that the texts come in window order, that input picks the right one of two same-type inputs, and that index matches the row used for a context action.